Robolectric UI tests currently call performClick or performItemClick directly on views they locate, including menu and share-popup entries. That fires listeners even on views a user could not actually tap, such as hidden, disabled or unattached ones. Tests should interact the way a user would, so they fail when a target is not really tappable.

In the WeChat share test, the code gets the first action in the KKWebViewActivity app bar, calls performClick on it, then calls performClick on tv_share_wechat in the latest popup. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a showing window, so a broken layout could still pass. Some sibling tests wrap the call in assertTrue, which only shows that a listener existed. Here the return value is ignored entirely.

I'll route every click through one shared tap helper, probably kept in the common test base classes so each suite picks it up. It should check that the view can really be tapped before it clicks. Adapter-based rows need an equivalent tapRow, because the calls like performItemClick(null, 0, 0) skip checks in the same way. Then this test and its siblings in other suites switch over. A test should pin down that tapping a hidden or disabled view fails loudly.